The `ChatMessageViewHolder4` constructor does not compile. It runs a null check on `binding` and fetches and checks the root view before calling `super(...)`, and Java does not allow statements ahead of the superclass constructor call. The holder must build again and still pass the binding's root as the item view. The same not-null checks on the binding and its root must stay, so bad input still fails early with clear messages.

Right now the constructor begins with `Intrinsics.checkNotNullParameter(binding, "binding")`. It then reads `binding.getRoot()` into a local, checks it with `checkNotNullExpressionValue(root, "getRoot(...)")`, and only then calls `super(root)`. The call to the superclass constructor has to be the first statement, so this is rejected. The rest of the constructor reads child views from the binding and assigns them to fields after `super`. That part is fine and stays as it is.

The easy fix, `super(binding.getRoot())`, would drop both checks. A null binding would then fail as a bare NPE with no parameter name. To keep the checks in the same order, I'll put them in a private static method that takes the binding, runs both checks and returns the `LinearLayout` root. I call it inside the `super(...)` argument. It has to be static, because instance methods can't be called before the superclass is set up. Nothing else in the file needs to change. A test should show three things: a null binding throws with the "binding" parameter message; the holder's item view is the binding's root; and fields such as `chatDateTimeHeader` and `avatar` are filled from the binding as before.